The result type our network calls return is called `Result2`. The name says nothing about what it holds and reads like a leftover second attempt. It appears in every view model that talks to the server (login, email, store, music and more), so each new reader has to go and find out what it is. We want it renamed to `ApiResult` in the `platform` package everywhere it is used: declarations, imports, `Success`/`Failure` checks and LiveData types. Behaviour must stay exactly the same: same success and failure branches, same error codes, same LiveData updates.

Right now the login view model imports `platform.Result2` and uses it everywhere. Its LiveData fields hold `Result2<LoginResult>`, third-party auth errors and cancels are wrapped in `Result2.Failure`, and the Google and phone-password paths check `result is Result2.Failure` before reading `error.serverCode`. The register path maps `Result2.Success` to a SUCCESS stat and anything else to FAILED. At the bottom of the file, the `unwrap` extension turns a `Result2<BaseResponse<T>>` into a `Result2<T>`: it takes `value.data` on success and passes the failure through unchanged. Nothing in this logic is wrong. The problem is only the name, which is vague and spread across many view models.

I am doing a straight rename, not adding a typealias or a second type that wraps the first. A typealias would leave two names for one thing, and new code would keep picking the old one. A wrapper would mean converting at every boundary for no gain. Since the type is used this widely, one complete sweep that leaves no `Result2` behind is the cleanest result. The nested names stay `Success` and `Failure`, so each call site changes only its prefix.

The places that need care are the `when` expressions. In `unwrap`, the `when` has no `else` branch, so it only compiles if the renamed type is still sealed with exactly `Success` and `Failure`. The same holds for the `when` in the store view model's reload. The declaration of the type itself has to be renamed as well, and I still need to check that its sealed structure and the `error` property (with its `serverCode`) come through unchanged. The unchecked `value.data as T` cast in `unwrap` stays as it is. That behaviour is not something this rename should touch.

Other files move with this one. The email view model uses it in its login LiveData, its code check, setPassword, unbindEmail and sendCode. The store view model uses it in its private `successValue` and `failureError` helpers, its goods LiveData triples and giftGood. The music view model uses it in searchMyMusic and its stat branch. Beyond these, any activity, fragment or manager that observes these LiveData or builds a result, such as the login manager and `storeService`, probably names the type too, and each of those needs a search for the old name. Those callers may also depend on `unwrap` being a top-level function in this file, so I am leaving its location and signature alone apart from the type name.

There are a few behaviours I want to keep exactly. A Google login failure with `ServerCode.GOOGLE_AUTHOR_FAILED` must still emit `googleEmailLoginEvent`. The same code on a phone-password login must still post to `navigatorToGoogleLiveData` and not to `loginLiveData`. Auth errors must still carry `code ?: 0` and the message. Cancels must still produce `AccountLoginAuthCancelError`. Register stats must still pick SUCCESS only for a success result.

The first check is that the whole project compiles with no remaining reference to `Result2`. After that, a unit test on `unwrap` should pin down that a success yields the inner `data` and a failure comes back as the same failure instance. A view model test with a stubbed login manager should confirm that the Google-author-failed code on a Google login fires the email-login event, and on a phone-password login fires the navigation LiveData. Existing tests that build `Result2` values will need the new name as well.